The message codecs hard-code the field widths of the wire format as bare numbers: 5 for zone and room ids, 2 for the room password prefix, 3 for room name and description prefixes, and others. The same field appears in many codecs, each with its own copy of the number. Nothing ties the copies together, and the reader cannot tell what a given number means. Give every recurring field width one named, shared definition, so encoders and decoders of the same field cannot drift apart. The bytes on the wire must stay exactly as they are now.

Right now the join room request codec writes and reads zoneId and roomId with a literal width of 5. It writes and reads the optional password with a literal prefix length of 2 after a boolean flag. The join room event codec repeats the 5s for the ids and uses 3 for the room name, description and capacity. The aggregate plugin request and rooms-in-zone response codecs repeat the same values again, along with their own widths for counts and plugin names. If one site changes, its peer in another codec or on the other side of encode/decode silently disagrees.

I am adding a shared constants holder in a protocol constants package. Its names describe what each width is for: ZONE_ID_LENGTH, ROOM_ID_LENGTH, ROOM_PASSWORD_PREFIX_LENGTH and so on. Every codec refers to these names instead of the literals. I keep zone id and room id as separate constants even though both are 5 today, because they are separate fields. The same goes for name and description prefixes. A single "5" constant would just rename the magic number. Each constant must carry exactly the literal it replaces, and behaviour stays otherwise untouched. That includes the null-password false flag, the empty-string default on decode, and the order of the six subscription flags.

The other codecs change the same way, and any that still carry a literal width probably need a look. A test should round-trip each affected message and compare the encoded bytes against a fixed expected string taken from the current encoding. That pins the widths, not just the symmetry between encode and decode.